The About screen test is fragile. It opens the web page for the first legal link while the About screen is still being used. After that, its check of which screens Report issue and Contact us open can no longer be trusted. Both the feedback links and the terms-of-service page should be checked reliably, without one check disturbing the other.

The test collects the intents that the About screen's legal rows start. It then builds and sets up a WebViewActivity from the first of those intents and checks its loaded URL and toolbar title. Only after that does it tap report_issue and contact_us on the About activity and pull each result from shadowOf(app).nextStartedActivity. Bringing up a second activity in the middle means the About screen is no longer the one in front when it is tapped. Setting up the web activity may also leave something behind in the started-activities queue. Either way, the feedback assertions could read the wrong intent or none at all. I can't say which without checking more closely.

Draining the queue before the taps would patch one symptom. Rearranging the test is simpler and covers both. I'll do every tap on About and read its intents first, then build the web view activity last. Its checks depend only on pages[0], so moving them changes nothing about what they verify. The test should still pin down exactly FeedbackActivity, with BUG then GENERAL, and the terms URL and title on the web page.